The search movie screen still uses the general MovieViewModel from the old ui.viewmodel package. Its fragment uses the same type, so the two are tied to a class that is not part of the presentation layer. The screen should use a view model made for search that sits in the presentation package. It must keep the activity-scoped sharing between the activity and its fragment and the early endReached state.

SearchMovieActivity creates its view model with ViewModelProviders.of(this, vmFactory).get(MovieViewModel::class.java), and it sets endReached to true before the layout and fragment exist. SearchMovieFragment fetches the same class from ViewModelProviders.of(activity, vmFactory), so both get one activity-scoped instance. If I switch only one of them to SearchMovieViewModel, the provider keys differ and the activity and fragment end up with separate instances. The fragment would then miss the endReached value that was set early. So both files have to move together to SearchMovieViewModel in the presentation.viewmodel package.

The new class has to offer what the screen uses now: endReached as a mutable LiveData and search() returning something that disposeOnDestroy accepts. ViewModelFactory probably needs a binding for the new class, or the get call fails at runtime, and I still need to check that. vmFactory must still be assigned before onCreate reads it. A test should check that the activity and fragment get the same instance and that endReached is already true when the fragment starts.